The self-consumption summary card only shows data fetched on demand: plant info, presence, the subtype icon and the inverter web page button. It has no live readings, so users see nothing happening while a plant is producing. The card should show the plant's live readings as they arrive, with a connecting state, an empty state when the plant sends nothing, and an error state. It should also be able to move to another plant without a new screen. The card must also keep working now that the app's HTTP client, session handling and the card's view contract are being reworked.

Today the presenter builds its requests through the app.core ApiClient's getPlantService and tracks them as app.core ApiCall objects. It cancels them in bulk on teardown. It reads the active user from UserSession and drives the view through methods such as showLoading, hideLoading, openInverterWebPage, showTokenError, showConnected, showDisconnected and showSupportedBoard. Its plant field is final and set once in the constructor. Nothing in it deals with live data; everything comes from one-off HTTP calls and the presence event bus.

Several things force a rewrite. Other presenters, such as the photovoltaic lines chart, are moving to plain retrofit2 Call with the http_module ApiClient. This presenter has to follow, so its requests go through inverterService and pendingCalls becomes a list of Call that is still cancelled with Call::cancel. The session now comes from SessionManager. The card's view contract is being defined with new names: publishPlantInfo, onPlantReady, showRevStationPage, setSubtypeIcon, showEmsInverterIcon and showStorageInverterIcon, disable/enableInverterButton, goToInverterWebpage, onInverterPageUnavailable, hideMonitoringProblem, onPlantChanged, showOffline and onPlantUnavailable. I only rename the calls. The conditions around them stay as they are, so a failed plant-info response still leaves the view untouched, and the button is re-enabled after any token response.

For live readings, the new MQTT wrapper already handles the awkward parts. It fetches the broker login and the plant topic, lets connect be called before either arrives, and delivers every state change on the main thread. It raises onNoData when nothing arrives within its first-data window, and error -260 when a plant stops sending. So the presenter should not talk to Paho itself. I give it one client as a field whose listener forwards each callback straight to the view. onConnecting maps to showConnecting, onConnected and onReconnected to onLoadStarted, onWaiting to hideConnecting, onNoData to showEmptyState, onError to onError with the status code, and onMessageArrived to onMqttMessage. Keeping the presenter as a thin relay means the timing and error codes stay in one place.

subscribe hands the client a transfer object built from the current plant and the SessionManager user. It then calls configure, subscribe and connect in that order, which the client tolerates since login and topic arrive asynchronously. reloadData maps to reconnect. resetState releases the client and stops the status monitor only when one exists, because the monitor may never have been created. To let the card switch plants, plant stops being final and gains setPlant. When the next subscribe carries a different plant id, the client itself drops the old subscription and topic, so I don't need to unsubscribe here.

I also add openInverterPage. It asks the view whether the page can be opened before running the existing inverter-page path, probably loadPlantData. The view now owns that decision, not the caller. That path disables the button, opens the page at once with a cached unexpired token, and otherwise fetches one first.

Callers of the old view methods and the old ApiCall types elsewhere will need the same migration, and the fragment implementing the view has to supply the new methods. Tests should pin down a few things. Each MQTT listener callback must reach the matching view method, with the error code passed through unchanged. openInverterPage must do nothing when canOpenInverterPage is false. The cached-token path must re-enable the button before calling goToInverterWebpage. resetState must not fail when there is no status monitor. The teardown must still cancel every pending Call and skip null entries.